The app's activities check for a fresh install through the app's own PackageUtil helper. Now that the shared theta library provides that utility, the activities should use the library copy. They should keep showing the first-run hints (menu hint, THETA 360 hint, firmware-update hint) exactly as they do today.

AppSphereViewActivity imports PackageUtil from com.galvitro.util. In showHintView it calls the static PackageUtil.isNewInstall(this), and it shows the single-menu notice only when that returns true and the SHARED_PREFERENCE_KEY_NOTICE_SINGLE_MENU flag in the RICOH_THETA preferences is still false. The same check sits in TimelineAlbumActivity, SettingTopActivity, SphereViewBaseActivity, AppAlbumActivity and CameraAlbumActivity. I want every caller moved together to com.galvitro.thetalibrary.utils.PackageUtil so nothing stays on the old class.

The library PackageUtil is probably a Kotlin object, so Java callers have to go through PackageUtil.INSTANCE.isNewInstall(...). Another option is to add @JvmStatic on the library side, but it is unclear whether that is available to me, so I'll use the INSTANCE form at each call site. I'm applying the same treatment to ImageUtility.createCircleThumb and createCircleThumbForDualfish where the other activities call them. The hint logic itself does not change; only the import and the receiver do.

I still need to confirm that the library's isNewInstall means the same thing as the old helper, or the hints could appear or disappear unexpectedly. A test should cover both cases: a new install with the preference flag unset shows the hint, and once the flag is set the hint is suppressed.